Exchanging a goods item from the 觅币 mall details page opens the order screen, but that screen probably doesn't receive a goods id it can read, so the wrong or no goods is ordered. The order screen should get the goods id of the item shown.

The details activity starts SubmitOrderActivity with three extras: mib_goods_id, mib_goods_num of 1, and intentType 3. The id is put straight from bean.getInfo().getId(), which probably returns a String. SubmitOrderActivity most likely reads mib_goods_id as an int, and I still need to confirm that. If it does, a String extra under that key does not arrive as the int it asks for, so the order is built for a default id instead of the goods on screen.

I'll parse the id to an int with Integer.parseInt when putting the extra. I could instead make SubmitOrderActivity read a String, but other callers probably pass this key as an int, so fixing the one sender is smaller and keeps the extra's type consistent. One risk is that parseInt throws on an empty or non-numeric id. I'll check whether the API can return one before settling on this.

A test should open the details page, tap exchange, and check that SubmitOrderActivity's intent carries mib_goods_id as an int equal to the goods id, along with num 1 and intentType 3.